The only test of the "Learn more" price screen sits in the general screens test. It checks just the fallback prices ($25, $7, $5), and it reaches the screen by launching the signer-amount screen on its own, not through the real import flow. Prices coming from the pricing flag are never tested. Price coverage should live with the document-import journey, known as J22, and should check both the flag's prices and the fallback.

Right now SignerScreensTest has priceExplanationShowsTheFallbackPricesWhenTheFlagGivesNone. It builds SignerAmountSelectionActivity directly with Robolectric and clicks learnMoreTextView. On the next started activity it compares baseChargeExplanation, sealChargeExplanation and coSignerChargeExplanation against the fallback strings. That checks a screen in isolation and only covers the no-flag case, so a regression in reading the mobile-pricing-values flag would go unnoticed. The coverage belongs in SignerImportTest, where shareAndUpload already lands on the amount screen. There I can read the prices once with no flag, then point LDClient.FLAGS_FILE_PROPERTY at a temporary JSON file with different values and read them again. The property has to be cleared in a finally block, or it leaks into other tests.

Once the test moves, SignerScreensTest no longer uses SignerAmountSelectionActivity or TextView, so both imports go. SignerImportTest needs TextView and LDClient. The new test should pin down three things: the fallback prices, the flag prices being picked up on a later visit to the screen, and that choosing a single signer (singleSignerLayout, then singleSignerButton) starts SdkLauncherActivity. The class doc comment should also list J22.